Both countdown timers in the chat screen's onTick callbacks copy millisUntilFinished into a separate local named millis and then use only that copy. The alias adds nothing and makes the timing code harder to read. I'd like the callbacks to read the tick value directly, with exactly the same output. The same "MM:SS" string, second count and remainingMinutes value should come out as they do now.

In the first timer's onTick, the value passed in is copied into a final long millis. That copy then feeds the minutes/seconds formatting for the hms string, the second value and numberOfMinutes, which is assigned to remainingMinutes. The second timer's onTick makes the same copy just to compute second. The parameter is never reassigned, so the alias has no purpose. I'll use millisUntilFinished everywhere millis appears and drop the local. I considered keeping one short local to shorten the long TimeUnit expressions. But the parameter name is already descriptive, and a single source of truth is clearer, so I'll accept the longer lines.

This is meant to change no behaviour. The minutes part of the format is still not capped at 59, which the existing comment already points out, so 605000 ms still shows as "10:05". Seconds are still truncated, so the second check in the second timer still passes only on the last tick below one second, and onFinish still handles the normal end. Neither anonymous class uses millis elsewhere in the lines I'm touching, but I should confirm nothing further down each onTick refers to it before deleting it. Otherwise it won't compile. A useful test would feed fixed tick values such as 605000 and 999 and check that hms, second and remainingMinutes are the same before and after the change.